The match-board model has two redundant local copies. One snapshots the feedback counter right before use, and the other re-declares `wrong` under the same name, shadowing the property. They add noise and likely a shadowing warning. The code should read the values directly, with identical behaviour.

In the mismatch branch, `feedbackCounter` is incremented, copied into a local `feedbackId`, and that local is passed into `state.copy`. Nothing between the increment and the copy touches the counter; only the corrections list is built from `missedIds`. So reading `feedbackCounter` directly inside `copy` gives the same value. In the rendering function, `val wrong = wrong` shadows the property, probably to get a stable snapshot for smart casting. But the only use I need to keep is `wrong?.let { ... }`, which reads the property once and binds it to `it`. So no smart cast is needed, and the shadow only adds a likely compiler warning.

I am keeping `?.let` rather than adding a null check plus smart cast, which would actually require the local copy. If other code in that function uses `wrong` after the `let`, I still need to check that it does not rely on a smart cast. No behaviour should change. Existing tests should still show that `feedbackId` increases on each mistake and that each column highlights its own half of the wrong pair.